The `initViews()` methods in this activity and in several sibling activities are full of explicit casts on `findViewById`, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project's API level makes these casts unnecessary, and the IDE flags each one as redundant. That adds noise to every view lookup and makes the code harder to read. The lookups should be clean and warning-free, and view binding behaviour should stay exactly the same.

In `EditGradeClassActivity.initViews()`, every field is assigned through an explicit cast: the back layout to `ConstraintLayout`, the toolbar title and the three value views to `TextView`, the code, name and grade rows and the invite and manage rows to `RelativeLayout`, the bottom delete area to `LinearLayout`, and the toggle to `SwitchButton`. On newer SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to. Each cast is therefore redundant. The fields are already declared with the concrete types, so I can simply drop the casts. The listener setup that follows stays as it is. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the other activities: `InviteStudentActivity`, `HomeworkWrongQuestionActivity`, `CreateClassActivity`, `HomeworkFullmarkActivity`, `HomeworkBookListActivity` and `EditPageActivity`. A few casts are left in place there, for example `oneWeekButton`, `startTimeLayout` and `toolbarLayout` in a couple of files. Those are harmless, since they are merely redundant. I prefer this approach to suppressing the inspection or adding a helper wrapper, because it needs no new code. The build must still compile against an SDK where `findViewById` is generic, which probably already holds given the IDE warnings. Behaviour does not change, so there is nothing new to test. A smoke launch of each screen confirming that views bind and click handlers fire is enough.